The history list activity keeps its UI handler in a public static field called handler13. The search activity keeps its handler in a field called handler14. These numbered names say nothing about what each handler serves. Readers of the tab click listeners, the search text watcher and the fetch task cannot tell which screen a message goes to. The handlers should have names that describe their role. Behaviour must stay exactly the same.

Today MXHistoryListActivity sets the static handler13 to a new HistoryListHandler in onCreate. It hands that handler to ViewUtils.createLoadMoreFooter. It then sends message 3 to it from loadDiseases, from deleteHistory, and from the adult and child tab listeners. MXSearchActivity does the same with its instance field handler14, which holds a SearchResultHandler. That field is used by FetchDiseasesByNameTask (message 5), SearchTextWatcher and DeleteHistoryItemListener. The numbers carry no meaning, and the two fields look like a pair, which invites mixing them up. I'm renaming them to historyHandler and searchHandler, after the screens they drive.

This is a pure rename. I am not touching static versus instance, when each handler is created, or the message codes. The comment about the handler being static, with each new instance replacing the previous one, stays true and only needs the new name. Every reader has to move together, or the build breaks: the history activity, both tab click listeners, the search activity, the fetch task, the delete listener and the text watcher. Comments that name the old fields should change too, so grepping for handler13 or handler14 finds nothing left over. Nothing new needs a test. A compile plus a quick run of tab switching, deleting an entry and searching is enough to confirm the messages still arrive.